The game keyboard panel no longer builds. The event beans it subscribes to and the combination-editor views it drives have had their classes and members renamed, but the panel still uses the old names. Because the guide fragment now posts the shared edit-state event, the panel's edit-state listener must also be subscribed to that type. I want the panel updated to the current API so that adding a switch key, closing settings, switching edit sub-panels and opening either combination editor behave as before. Until then this module cannot compile or ship.

Today the panel imports CloseSettingEvent, EditPanelEvent and KeyboardSwitchEvent. It subscribes to them in closeSetting, setEditState and addSwitchKeyView. In the combination flow it writes initCombinationKeys, combineIndex, entryPage and mShowAnimation on the handle combination view. It writes combinationKeys, combineIndex, entryPage and showAnimation on the keyboard combination view. When it creates a key it calls setKeyboardCall and setKeyConfig2 on the drag helper. None of these names exist under those spellings any more, so the file fails to compile. The fix is to follow the renames rather than add aliases or adapters. Keeping the old names alive beside the new ones would leave two ways to post the same event, and the EventBus subscribers would only fire for one of them.

The event mapping is direct. CloseSettingEvent becomes DismissSettingFragment. EditPanelEvent becomes VkeyboardEditState, and setEditState still reads event.state and hands it to switchEditPanel. KeyboardSwitchEvent becomes AddSwitchKeyEvent, whose main-id field is now keyId rather than keyMainId. Width, height and switchKeyboards keep their names. The guide fragment now posts VkeyboardEditState(1) and VkeyboardEditState(0) where it used to post GuideStepEvent. Once setEditState subscribes to VkeyboardEditState, those guide steps will probably reach switchEditPanel too. I need to check that the values 1 and 0 mean the same sub-panels that the guide expects. Otherwise the guide would flip the panel into the wrong state.

For the handle combination view, the new names are pendingCombination, editingIndex and trackingTag. The animation field is slideInAnimation, which is becoming public on HandlerCombinationCreateView so the panel can start it. The entryType branching stays the same. Value 1 picks the edit-page entry string and 2 picks the handle-combination entry string. Any other value still leaves the previous tag untouched, so the comment's wording has to follow the rename. For the keyboard combination view, the new names are savedKeys and editIndex, and its animation is also slideInAnimation. The entry-page text there now goes into a property called keyName. That name is unclear for something holding entry-page text. Before I rely on it, I need to confirm in that view that keyName really is the entry-page field and not a key label. Otherwise the string would land on a visible key.

The drag helper methods changed in a confusing way. The virtual-keyboard callback setter is now setVirtualKeyboardCall2, and the config setter is now plain setKeyConfig, where before it was setKeyConfig2. The same pattern appears in three places: addSwitchKeyView, the generic key-adding helper, and the default-key branch of the click handler. All three must change consistently. I also need to check that setKeyConfig accepts the config object being built here, so it does not resolve to some other overload.

Other call sites still need a look. Anything else in the project that posts the old event types would now post into nothing, because no subscriber is left for them. That failure would be silent, so I should search for remaining producers of the old bean names.

Tests should pin down several behaviours. Posting an AddSwitchKeyEvent should produce a key with mode 6 whose main id equals the event's keyId and whose size comes from the event, and it should open the save dialog with saveFirst true. Posting VkeyboardEditState should drive switchEditPanel with its state. For both combination editors, the key string and index should land in the renamed fields, the entry text should follow entryType, and each view should become visible with its slide-in animation started.